The group tree fragment still has some hard-to-read spots. The item click listener names its parameters arg1 and arg3. The loop over the tree parent nodes map uses casts that are not needed, and one of them is a raw List. The avatar view is hidden with the bare number 8. I want these cleaned up so the code reads clearly and compiles without avoidable warnings, with no change in behaviour.

In the listView item click listener, the View and long parameters are called arg1 and arg3. Nothing in the body uses them, so I can rename them to view and id without touching the logic. In the loop over treeParentNodesMap, the iterator is already typed as Iterator<Map.Entry<String, List<TreeModel>>>. That makes the explicit cast on iter.next() redundant, and the same goes for the casts on getKey() and getValue(). The (List) cast on the value is raw and probably produces an unchecked warning. Dropping all three casts keeps the same types and removes the noise.

The row setup hides the avatar with setVisibility(8) and carries a comment explaining that 8 means View.GONE. Passing View.GONE directly is the same value, so the comment only needs to say that tree rows show no avatar. I need to check whether the local variable named view in that method shadows the View class reference. It does not, because the class name is capitalised. None of this changes behaviour, so no new test is needed. A quick check that tree rows still hide the avatar, and that clicking a row still opens the chat for anyone other than self, is enough.